The avatar picker opened from the settings click handler only appears when the screen is hosted in the island Unity activity. When the same settings screen runs inside the test activity, tapping the avatar option does nothing, which makes the picker impossible to exercise there. It should open in that activity's own picker container, while the island activity keeps its current behaviour. Separately, the web view fragment no longer offers its own factory for document pages, so the agreement and privacy links must keep opening the right page, titled with the link text, through the shared creation path.

Today the avatar branch of `ClickHandler` computes a container id from the host activity. Only `IslandUnityActivity` gets a value, `R.id.avatar_picker_container`. Any other host, including a null one since instanceof is false for null, leaves the id at 0 and the method returns without showing anything. That is why the picker is silent under `TestActivity`. The test activity's layout has its own slot, so I map it to `R.id.avatar_picker_container2`. I check `TestActivity` before `IslandUnityActivity` so that it wins. That order matters if one activity probably inherits from the other, which I still need to confirm. I considered looking the container up from the host's views in a more generic way. An explicit type check matches how the existing code already handles the island case, and it keeps unknown hosts showing nothing, as they do now.

The transaction itself moves to the helper type `a_2`, built from the fragment manager. Its naming is unclear. I read `h(containerId, picker, null, 1)` as an add with no tag and `e()` as the commit. Before relying on that I want to check those two members against the class. The early returns stay in place: when the container id is 0 or the manager is null, nothing is committed.

The second part is forced by the web view fragment losing its `newInstance` companion. The agreement and privacy branches still pass the link's visible text as the title, along with the same document address as before. They now go through `c0_2.j`, which the other click listeners and spans are switching to as well. The web view fragment reads "web_title" and "web_url", so I expect `c0_2.j` to fill those same keys. That needs a look. The `SettingsBinding` import also moves to its new package, and the unused `WebViewFragment` import goes.

A test should pin down three things. A `TestActivity` host adds the picker to the second container. An `IslandUnityActivity` host still uses the original container. Any other host, or a missing fragment manager, commits nothing. For the document links, tapping agreement or privacy should push a fragment onto the sheet whose title equals the link text and whose address is the matching document.